The map screens open to a hard-coded position. The preview and the workspace each use their own literal coordinates at zoom 13, and the view model and UI state repeat 13.0. The opening camera should come from one shared definition so every map screen starts at the same place and zoom.

When no route points are available to frame, MapPreview falls back to the command's target. If there is none, it uses an AspanMapCamera built from GeoPoint(44.164783, 45.873196) at 13.0. MapWorkspace builds its boot camera from the same literal pair. Meanwhile NogaiMapViewModel and NogaiMapUiState already take their target from NogaiMapMetadata.OpeningCameraTarget but hard-code 13.0 for the zoom. Nothing ties the two literal coordinates in the composables to that metadata target. If someone moves the opening area, the screens can disagree.

My plan is to give NogaiMapMetadata an OpeningZoom next to OpeningCameraTarget and point all four fallbacks at the pair. That is better than adding one more local constant per file, because the metadata object already owns the opening target. MapWorkspace no longer needs the GeoPoint import. MapPreview probably still uses GeoPoint elsewhere, so I'll check before removing its import. The fallback order of explicit camera, then command target, then default stays as it is. A test should assert that the RouteMapCamera.None fallback without a command resolves to the metadata target and zoom, and that the UI state's default camera matches.